In the product ad flipper, a product with several ad images shows its first image again and again, once for each image it has. Its other images never appear. Each page should show that product's own image, in order, so every ad image is actually seen.

For each product ad, the loop in MainActivity adds one flipper page per entry in drawableIds. It also adds the ad to clickProductAdList once per entry, so taps line up with the displayed child in onSingleTapUp. The bitmap, though, is always decoded from drawableIds[0], so the inner index j only counts pages and never picks the image. The comment above the loop even describes this behaviour. The fix is to decode drawableIds[j] and bring the comment in line. Click mapping needs no change, because clickProductAdList already gets one entry per page in the same order.

Recycling still holds. ImageUtil.drawableToBitmap hands back a copy rather than the drawable's own bitmap, and the source is freed only when scale() returns a new bitmap. A test should build a product ad with two distinct drawables and check that the flipper's two pages hold different bitmaps, matching them in order. It should also check that tapping either page opens that same product.